The key handling in the racer canvas matches digit keys by raw numbers like 50, 52, 53, 54 and 56. A reader has to look up each number or trust a comment above keyPressed to know which key it means. The same numbers recur in the press and release handlers, and elsewhere in the game. I want the digit keys 2, 4, 5, 6 and 8 written so a reader sees at once which key each case handles. Key behaviour must stay exactly the same, because these cases drive menu navigation, country selection and scrolling.

Today keyPressed in RacerCanvas switches on the raw key code. It pairs each joystick code with a digit code: -5 with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The switch further down that resets scrollDirection to 0 uses the same pairs, minus fire. Only a Javadoc line explains that 50, 52, 53, 54 and 56 are the digits 2, 4, 5, 6 and 8. Comments like "//or 6" and "//8" sit beside the negative codes. The digit codes are ASCII values of the digit characters. The MIDP Canvas class already names them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and FullCanvas extends Canvas, so these names are in scope without qualification.

I'll replace each digit literal in both switches with the matching KEY_NUMn constant. The Javadoc sentence that maps digits to numbers then becomes redundant, so I'll drop it. The sentence about the negative codes stays, because those joystick and soft-key codes are device-specific and have no portable Canvas constant. I could map them through getGameAction instead, but that changes how keys resolve on real handsets, and it risks double-firing when a digit and a joystick key map to the same action. That is a behaviour change, not a readability fix, so the negative literals stay as they are. The constants are compile-time finals with the same values, so they remain legal case labels and produce identical bytecode semantics.

The same cleanup belongs across the game, so it reads consistently. RaceCanvas has the same pattern in keyPressed and in keyReleased's comparisons against 52 and 54. The Command types 4 and 3 in the score forms become Command.OK and Command.CANCEL. The TextField constraint 0 becomes TextField.ANY, and the 0x2000 flip flag in TurnArrow becomes DirectGraphics.FLIP_HORIZONTAL. Other files may hold more literals, and I should still check them.

Edge cases are few. I must map every literal correctly: 50 to 2, 52 to 4, 53 to 5, 54 to 6 and 56 to 8. I also must keep the odd case/brace/break layout intact, so no fall-through changes. For testing there is no logic to assert beyond equivalence. A simple check is that pressing 2, 4, 5, 6 and 8 still moves selection, changes country, advances screens and stops scrolling on release, exactly as the joystick keys do. Ideally each KEY_NUMn constant is also confirmed to equal its old literal.